The repository-creation code in the git module still depends on the old valtero HTTP helper and response type, when it should use the project's own REST client. Its Bitbucket endpoint is also hard-wired, so it cannot run against another server, such as a local test server. It should be configurable.

Right now CreateRemoteRepository.InitRepository builds an HttpClient from com.valtero.util and imports ResponseData from com.valtero.model. It builds the URL by appending "/repositories/" plus team plus "/" plus repo to a fixed Bitbucket 2.0 base. The seltarex rest package now has its own HttpClientUtil and a ResponseData in com.seltarex.rest.data, which holds the status line, headers and body. I swap the imports and the constructor over to those. I still need to check that the methods InitRepository calls on the client exist in HttpClientUtil with the same signatures, and that the getters it uses on ResponseData match.

For the endpoint, a system property, bitbucket.api.url, is the smallest fix, and its default is the current address, so nothing changes for existing callers. I don't add another method parameter, because InitRepository already takes seven. A value given with a trailing slash would produce a double slash in the URL. A test can start a local HttpServer, as the new rest tests do, set the property, and check that the POST goes to /repositories/team/repo with the expected JSON body.